Applying a photo filter builds several debug strings that are never logged or used, and this happens on every run. They clutter the filter code, allocate and format strings for nothing, and make the real processing steps harder to follow. Remove these leftover traces from the filter task and its neighbours. The filter output and the order of the processing steps must not change.

Right now `doInBackground` declares a `msg` local and assigns it several concatenations: the texture path, the created `ImageFilter`, and the bitmap before and after `applyFilter`. `onPostExecute` also builds a string from `bool.booleanValue()`. None of these values is ever read. The same pattern appears in `BeautyProcessor`, the click listeners, `CropOverlay` and `FilterFactory`, and `FilterAdapter` makes `DebugTrace` calls. So I am deleting the strings outright rather than sending them through a logger. Their labels are unclear, and nobody relies on them.

Before deleting, I need to check each removed expression for side effects. In this class the concatenations only call `toString` on the filter and the bitmap. The `booleanValue()` call would throw on a null result, but the `if (bool)` right after it unboxes the same value, so nothing changes there. In `FilterFactory` the trace strings call `loadBitmap` and `RawResourceReader.getBitmap` again, so removing them drops redundant decodes. The texture still comes from one real `loadBitmap` call. The sequence `getNativeLayer(…, 1)`, `applyFilter`, `setNativeLayer(…, 3)`, then `procMergeFilter` must stay exactly in that order. A test should confirm that the filtered bitmap and the recorded filter name on success match the previous behaviour.